Each component's design-token interface, Select included, says nothing about light and dark colors, animations or typographies. Every implementation declares these as its own plain public properties. Code that holds only a SelectDesignTokens therefore cannot reach them. I want every token interface to require these four values and every implementation to provide them, so theme code can read them polymorphically.

Today SelectMonochromeDesignTokensImpl implements SelectDesignTokens but exposes lightColors, darkColors, animations and typographies as its own public vals. They are typed with the nested Colors, Animations and Typographies interfaces, yet the interface itself does not declare them. To read the caret color, a caller has to know the concrete class. The same pattern repeats in the Market and Tidal Select implementations and across the other component token interfaces.

The fix is to declare the four vals on SelectDesignTokens and the other component interfaces. Each implementation then switches from public val to override val. The types already match the nested interfaces, so the values stay as they are: light caret 0xFF959595L, dark 0xFF666666L, and empty object expressions for animations and typographies. Once the interfaces require these members, any implementation that lacks one fails to compile. That is the point, but every implementer of every affected interface still needs a check. A test should reach lightColors.selectCaretColor and darkColors.selectCaretColor through a SelectDesignTokens reference and confirm the two values differ.